The caption and capture pipeline code takes its callback executors from an unclearly named helper in app.core2, calling one accessor for main-thread work and another for the default processing executor. Readers cannot tell from those calls which thread a surface-release listener, image-reader callback or processing node will run on. That makes threading bugs hard to spot and review. The executors should come from the standard, clearly named CameraX executor utilities. Behaviour must stay the same: main-thread callbacks stay on the main thread, and the fallback processing executor stays an I/O-style background executor.

In CaptionsHelper, X0_2 is used in a few recurring spots. When the capture input is set up, each surface's termination future (primary, optional postview, and secondary when input.h has more than one entry) gets a J.j_2 listener attached with X0_2.e(). When an output edge is wired, the O.j_2.j transform and the following h5.u_2 callback also run on X0_2.e(). Both image readers register their Wh.k_2 listener with X0_2.e(). In the capture-node setup, X0_2.d() is the default passed to config.a(P.h_2.H, ...), so it only applies when the config does not supply its own executor for that option.

The problem is the naming, not the behaviour. X0_2.e and X0_2.d say nothing about the thread, and what they return is unclear without reading their bodies. CameraX already has CameraXExecutors.mainThreadExecutor() and CameraXExecutors.ioExecutor(), which state their intent at the call site. I am reading e as the main-thread accessor and d as the I/O one. I should confirm that against the X0_2 implementation before switching, because swapping them would quietly move image-reader callbacks or node processing onto the wrong thread.

I could wrap X0_2 in better-named local functions, but that adds another layer of indirection next to a library API that already does the job. Calling CameraXExecutors directly is simpler, matches how CameraX code usually reads, and lets me drop the X0_2 import from this file. Because the import goes away, every X0_2 reference in the file has to be replaced. A leftover one would not compile, so the compiler will catch any I miss.

There are a few edge cases. If mainThreadExecutor runs tasks inline when already on the main thread while X0_2.e always posts, or the other way round, callback ordering could change. Surface-release listeners and reader callbacks may depend on that, so I need to check the semantics match. The postview and secondary branches keep their existing null and size guards. Only the executor argument changes. Other files use the same helper too. CallbackAdapter in app.session4 runs its B_2 task through X0_2.e() for the "OnScreenFlashStart" case and needs the same replacement plus an import. Other call sites probably exist and need a search. Whether X0_2 can be removed afterwards is a separate question that depends on what else still uses it.

A test should pin down threading. The J.j_2 listeners for surface termination and the Wh.k_2 reader callbacks should run on the main looper. The processing node built by J.n_2 should get the I/O executor when the config has no P.h_2.H value, and should still get the configured executor when one is provided. A Robolectric-style test that checks Looper.myLooper() inside those callbacks, plus a check on which executor reaches J.n_2, would cover it.